The app bar offset listener in BookAudioActivity names its offset parameter `i`. That tells the reader nothing, and the comment beside it talks about "the offset". The parameter should carry a descriptive name so the alpha calculation reads clearly and matches the library's own naming. Behaviour must not change.

The anonymous AppBarLayout.OnOffsetChangedListener in BookAudioActivity overrides onOffsetChanged(layout, i) and immediately takes Math.abs(i) to drive the header's alpha. The comment below describes alpha falling linearly with "the offset", using a height of 300 px and an offset of -150 as its example. A bare `i` looks like a loop index, not a vertical scroll offset that is negative while collapsing, so the comment and the code don't line up for a reader.

I'm renaming the parameter to verticalOffset, which is the name AppBarLayout's interface uses, and updating the single use in Math.abs. Kotlin allows a different parameter name in an override, so this is purely about readability. The sign handling and the alpha formula stay exactly as they are. Named arguments aren't used for this callback, so nothing else depends on the name. Behaviour is unchanged, so no new test is needed. Any existing check that header alpha tracks the offset should still pass.